WaitDialog is written against BasePopupWindow methods with unclear one-letter names (a, n, b, g) and a bare 16 for the soft-input mode. Nobody can tell from reading it what the dialog configures or which method supplies its content. It should use the popup library's descriptive method names while behaving exactly as it does now, so it can be maintained like the sibling dialogs.

Right now the constructor calls a(true, 16) and n(false). The content view comes from g() returning a(R.layout.dialog_wait), and views are found with b(id). By context, 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and n(false) turns off outside-touch dismissal. I will switch to setAdjustInputMethod with the named constant, setOutSideDismiss(false), findViewById, and an onCreateContentView override that returns createPopupById. That needs an import for WindowManager. I am not adding helpers or caching views. setMessage keeps looking up the message view on every call and keeps ignoring the call when the view is null. initContentWidth keeps the 80% truncated width.

VoiceLevelDialog, NoticeSearchPopup, SocketMessageDialog, AlarmFilterDialog and probably other files get the same renaming. Some of them also change base class from f_2 to BasePopupWindow. They all have to compile against the same library API.

A test should confirm three things. The wait dialog still inflates dialog_wait. Touching outside does not dismiss it. setMessage updates the text when the view exists.